The storage helper that our file utilities rely on has names that say nothing: the object, its package and both of its functions have one- or two-letter names that are unclear. Anyone reading the audio path code (pcm, wav, cat, asset, out_k, qc) has to open the helper to learn that one call resolves a folder under the app's external files directory and the other creates a file with its parent folders. Please give the helper, its package and its functions descriptive names. All callers should use the new names, and behaviour must not change.

Today FileUtils imports `j8.a_2` and uses it two ways. `a_2.c(sub)` takes the Application from Koin, calls `getExternalFilesDir(null)!!` and appends the folder suffix, such as the pcm or wav base path. `a_2.a(path)` creates the parent folders of a path and then the file. FileUtils uses `c` in four private vals (pcmPath, wavPath, catPath, assetPath), which are resolved once on first use of the object. It also calls `c` again inside each per-format path builder, and every builder follows that with `a` to make sure the file exists before returning the path.

Nothing here is broken at runtime. The problem is that `a_2`, `c` and `a` carry no meaning, and the package `j8` gives no hint either. That makes each path builder in FileUtils harder to read. A reader cannot tell whether `a` only builds a string or actually touches the filesystem, and that matters because these builders create empty files as a side effect.

I plan to rename at the source. The package becomes `storage`, the object becomes `StorageUtils`, and the functions become `getExternalFilesPath` and `createFile`. FileUtils then switches its import and every call site. A cheaper option is an import alias inside FileUtils only. That would leave the helper's own file, and probably any other caller, just as opaque, and the next reader would meet two names for the same thing. I could also fold the two functions into FileUtils as private helpers. But the helper's doc says it exists for FileUtils and pulls the Application from Koin the same way MusicStore does, so it probably has, or is meant to have, a life of its own. I would rather keep it as a separate, well-named unit. The bodies stay exactly as they are.

Behaviour has to stay identical, including the rough edges. The `!!` on `getExternalFilesDir(null)` still throws if external storage is unavailable, and the private vals still fail on first touch of FileUtils in that case. I am not changing that here. The per-call builders keep calling the path function afresh rather than reusing the cached vals. That is the current shape, and switching would be a separate decision. `fileOutKList` does not go through the helper at all: it builds its path from the public Downloads directory. Its comment names `a_2.c` as the thing it avoids, so I need to reword it to refer to StorageUtils, or it will point at a name that no longer exists. The doc comment near the cached vals describes deleteDir clearing only four directories, which leaves out_k and qc alone. That stays true because the set of cached vals does not change.

The helper file has to move from the `j8` package to `storage`, with its package declaration updated. Then I need to search the whole project for any other import of `j8.a_2` or use of `a_2.c` and `a_2.a`, including Java callers, because those would stop compiling. Koin setup should not need touching, since the helper still resolves `Application::class.java` the same way.

A test should confirm that the path function returns the external files directory's absolute path with the suffix appended, unchanged. It should also check that the create function produces the file along with any missing parent folders. For FileUtils, it is worth asserting that each builder still adds the right extension only when it is missing (.pcm, .wav, .m4a), and that the returned file exists under the expected folder.